The workbench data client is built on an unclear socket library (`SocketClient`, `Handshake`). It hands records to the SDK through opaque calls like `sdk.j().d().e(records)` that nobody can read or maintain. It should run on the standard Java-WebSocket client and deliver each converted batch to the SDK's engine through its named, readable API, so pushed values keep arriving as ValueRecords.

Today `WebSocketDataClient` extends `SocketClient` and overrides `onOpen(Handshake)`. When a message arrives it converts the whole JSON array into records and only then passes them on, via a chain of single-letter accessors on `HaloBaseSDK`. If anything fails before that point, the whole batch is dropped and the raw message is logged. I want to move the base class to `org.java_websocket.client.WebSocketClient`, with `onOpen` taking a `ServerHandshake`. I also want the hand-off to go through `sdk.getSdkCore().getDxEngine().updateRecords(records)`, so the call says what it does. The all-or-nothing batch behaviour stays as it is. The other overrides and the constructor's super call need checking against the new base class's signatures, probably including `onClose` and `onError`, and the build needs the Java-WebSocket dependency.

`NameValue` changes alongside. It gets private fields with setters, and `value` becomes an `Object`. So the record conversion probably needs a look: it must cope with non-string values, for example numbers and booleans, instead of assuming strings. A test should push a mixed-type array and check that `updateRecords` receives one record per element. It should also check that malformed JSON delivers nothing.